In the Robolectric test driver, app time leaps while danmaku scroll by. Frames run too early: the choreographer is paused only once settle is called, so an activity started before that animates on Robolectric's default clock. Frames should wait for app time from the moment an activity starts.

Right now settle pauses the ShadowChoreographer and then idles the main looper in 100 ms steps. Until settle runs, Robolectric's default is in force: each frame request moves the clock on by a frame and runs the frame straight away. When animations follow one another, as danmaku do when they scroll by, one step of app time never ends and the clock jumps ahead. Pausing inside settle comes too late, because start has already built and resumed the activity. Pausing again on every settle call is also odd. The pause belongs where activities are first built, so I am moving the setPaused(true) call to the top of start, ahead of Robolectric.buildActivity.

One known side effect: Robolectric recreates a resumed activity only when its window is attached at once, and with frames paused that attachment waits for the next frame. The language-switch test in MeJobsTest recreates an activity when it saves, so it has to set paused back to false before tapping save. Other tests that recreate activities probably need a look too. A test should check that a screen with scrolling danmaku settles with app time moving forward only by the amount settle idles.